In the aides presenter, each method that calls the aides model stores the model in a local variable named `homeworkModel`. This happens in `getTeacherHleper`, `addHleper` and `delectHleper`. The name is misleading, since these calls have nothing to do with homework and readers may think the wrong model is in use. The variables should be named for what they hold, with no change to behaviour. The same naming problem exists with `DynamicApi` in the notice presenter.

Right now `getTeacherHleper`, `addHleper` and `delectHleper` each create a `MyAidesModel` and store it in a local called `homeworkModel`. They then call `fetchMyAides`, `fetchMyAidesList` and `fetchAideNames` on it, each with its own `BaseResultCallback`. The name was probably copied from another presenter and never changed. It says homework while the type and methods are about aides, so anyone reading the callbacks has to check the declaration to find out which model this is. I'm renaming it to `aidesModel` in all three methods. The variable is local, and each method uses it only on the line right after its declaration, so the rename can't affect anything outside these methods. No field is involved.

I'm keeping the model instance local and per-call rather than moving it into a shared field. A shared field would change object lifetimes, and the point here is only readability. The method names `getTeacherHleper` and `delectHleper` are also misspelled, but they are probably called from view code I would have to chase down, so I'm leaving them alone. `MyNoticePresenter` has the same leftover name on its `DynamicApi` locals in `getdynamiclist` and `dynamicactionrecord`. Those become `dynamicApi` at the same time. Behaviour doesn't change, so a compile and the existing flows are enough to confirm it. No new test is needed.